Several names in the rugby game's canvas and controller describe the wrong thing. The whistle flag is called an intro flag. Starting a new game goes through a method named as if it ends a round. Key release is routed through a "fire" handler. Controller calls for the menu, the region picker, pause, run-up, kick and round reset carry misleading names too. Rename them to match what they do, so that readers stop misreading the game flow. Behaviour must stay exactly the same.

In RugbyCanvas, the field named introPlayed only guards the one-time whistle on the first phase-0 frame with sound on, so I'm calling it whistlePlayed. State 12 stops the intro music and then calls finishRound, which only calls controller.startGame. The comment there already says a new game starts at that point, so the private method becomes startNewGame. keyReleased forwards to controller.handleFire. In the controller that method is a switch on screen state that reaches the menu, picker, score screens or game, so handleKeyRelease fits it better. I'm renaming rather than restructuring, because every body stays as it is and only the names mislead.

The controller rename has to land in every caller at once. GameCanvas.keyReleased also calls handleFire. Across GameApp, GameLogic, BallState, ScoreClient and GameRulesTest these go together: showGame becomes showRegionPicker, setSoundOption becomes showMenu, toggleOption becomes togglePause, releaseBall becomes startRunUp, resetPower becomes kick and resetMeter becomes resetRound. The header comment and the GameLogic comment that name the old methods need updating as well. A search for each old name should come back empty. The existing GameRulesTest should still reach screen state 5 through the renamed picker call. Behaviour to pin down: the whistle still plays at most once and only with sound on, and state 12 still starts a game.